The list fragments' setup code stores the last-refresh timestamp in a local variable called `now`. That name is misleading, because the value is usually a saved past time, not the current time. Rename it so the code reads correctly, with no change in behaviour.

In the view setup of CharFragment, a local `now` is read from `getPrefs().lastRefTimeChar`. Only when that stored value is 0, which the comment says means the list has never been refreshed, is it replaced with `System.currentTimeMillis()`. The value is then passed to `getListView().setLastRefreshTime`. In the common case the variable holds a past timestamp, so calling it `now` suggests the wrong thing to anyone reading the fallback or the pull-refresh config check that sits between the read and its use. EmojiFragment has the same pattern with `lastRefTimeEmoji`, so I'm renaming both to `refreshTime` and keeping them consistent. Other fragments built the same way are probably worth a look as well.

This is purely a local rename. The read, the zero check, the fallback and the setter call stay exactly as they are. I'm not pulling the logic into a shared helper in the base list fragment. The two fragments read different preference fields, and that refactor goes beyond fixing a name. Nothing observable changes, so no new test is needed. Any existing test that the label shows the stored time, or the current time when the stored value is 0, should still pass.